Nothing in the app can send the user to the ad-video screen in a uniform way. It should be possible to open it from anywhere with the ad info to play and the kind of ad. The screen should know which kind it is showing.

Navigator is the class that collects the app's jumps between screens. It already holds helpers such as the HomeActivity jump that clicks start_fl and the profile page with its enterWay. It has no entry for WatchADActivity, so any caller would have to build that intent by hand and guess the extra keys. WatchADActivity reads its AdVideoInfo from the "adVideoInfo" serializable extra. It has no input for the ad's kind, so it needs a "myType" int, read into adType with 0 as the default. I add a static openWatchAd(context, info, myType) that follows the same null-context guard as the other helpers. The keys must match exactly on both sides.

Callers still need to be wired to it, probably in the code that currently triggers ads. A test should start the helper and assert the intent targets WatchADActivity and carries both extras. It should also check that a null context does nothing. When "myType" is missing, the activity should fall back to adType 0.